When a member deletes their account from Settings, the app logs them out and drops them on the ordinary sign-in screen with nothing to say what happened. Sign-in should tell them their account was deleted, so they know the deletion went through and are not left puzzled about being logged out.

Right now transitionToLogin in BaseSwipeActivity builds the SignInActivity intent with the new-task and clear-task flags and starts it. It does this the same way for every logout. SettingsActivity already checks settingsViewModel.isAccountDeleted after deleteAccount finishes and then calls clearUserDataAndLogout, which probably leads to transitionToLogin. But by the time the intent is built, the fact that the logout came from a deletion is lost. I'll add an internal accountDeleted field on the base activity, defaulting to false. SettingsActivity sets it to true only in the success branch, before tracking the event and clearing data. transitionToLogin then puts SignInActivity.EXTRA_ACCOUNT_DELETED on the intent when the field is set.

I could pass a parameter down through clearUserDataAndLogout instead. But the field leaves that call chain and the other logout paths as they are. SignInActivity has to define the extra and show the message, and that still needs doing. Tests should check that deleting the account starts SignInActivity with the extra set to true, and that a plain log out or a failed deletion starts it without the extra.